Applying a filter to the posts list currently replaces the list's own sort type with whatever the incoming filter carries. The list should keep its current sort type and take only the other settings: sort direction, category, interval and group. Separately, a local variable in the action bar title code uses the "m" prefix that the codebase reserves for fields, which misleads readers. It should be named like a local, matching a wider naming cleanup.

The method that takes a new filter copies sort-descending mode, category, interval, sort type and group into mFilter, then calls mAdapter.onRefresh(mList). Copying the sort type means a filter coming from outside overwrites the fragment's own ordering. I want the fragment to keep the sort type it already holds, so I will stop copying that one field and leave the rest as they are. I am not adding any special handling on top. Before doing this I still need to check where mFilter's sort type is first set, and probably what FilterDialog.getSortType feeds into, so the list does not end up with no sort type or a stale one. A test should apply a filter whose sort type differs from the fragment's and check that the fragment's sort type stays the same while category, interval, group and direction are updated.

In setActionbarTitle, the ActionbarView is a plain local variable, yet it is called mActionbarView, which reads like a field. I will rename it to actionbarView. The cast to GroupListActivity and its try/catch stay as they are: any Throwable still makes the method return without a title. The titles and the combobox visibility set for each header type or subclass do not change. Other classes are getting the same naming and simplification pass, so this fits in with it. Nothing calls the local from outside the method, so the rename does not affect any caller.